When the server replies with something that isn't JSON, such as an HTML error page on a 502, the home screen's global reply check crashes instead of letting the failure reach the screen that made the request. Non-JSON or empty replies should be ignored by that check. The screen's own error handling should then run: it shows its error toast, and its loading dialog closes.

MainActivity registers interceptorListener with CoreLibrary.setResponseBodyInterceptor. Every non-empty response body is handed to new Gson().fromJson(body, ResponseBean.class), and the code is checked for -2 to send the user to LoginActivity. An HTML error page makes Gson throw a JsonParseException. That exception escapes the interceptor, so the failure the caller sees is a parse crash rather than the real error. Gson can also return null, and getCode() would then throw a NullPointerException. I'll catch JsonParseException, return early with a short note on why, and add a null check before reading the code. Catching only JsonParseException keeps the catch narrow while covering JsonSyntaxException, which is a subclass. The listener is an inner class that holds the activity. I'll also clear the interceptor in onDestroy so a destroyed MainActivity doesn't keep receiving bodies or starting activities.

Once the check stops crashing, failures reach each presenter's onError. SettingActivityPresenter's onError handlers never dismiss the loading dialog, so they need dismissLoadingDialog. The silent version check dismisses only when showLoading is set, so it stays paired with onSubscribe. A test should make getLatestVersion, getAboutUs and logout fail once with a 502 HTML page. For each, it should wait for the server error toast and assert that no ProgressDialog is still showing. It should also check that settings doesn't finish after the failed logout.